The class comment and the inline comment on SaveMessagesCoroutine say it stores or saves messages. What it actually does is remove deleted messages from the app's store by content id, then reconcile the thread. Anyone reading the comments gets the operation backwards. The comments should describe removal so they match the behaviour.

SaveMessagesCoroutine splits this.messages into chunks of 500 with CollectionsKt.chunked and handles each group in its own call. Next it reconciles the conversation. It either refreshes the thread's last message or removes the thread if it is now empty. Finally it hands off to SendMessageCoroutine on the main scope. Both the class doc and the loop comment call each chunk a "save". That misleads readers, because the per-group work is a removal of deleted messages, keyed by content id. The class name says "Save", which adds to the confusion. Renaming the class would reach other files, so for now I only correct the comments and leave the name and the code alone.

I also want to keep the empty-input note accurate. With no messages nothing is removed, but the thread is still reconciled. This is a comment-only edit, so there is no behaviour to test. I should still read the per-group call in the loop body to confirm it really deletes by content id before I write that into the doc.